Scrolling to later pages of the home list, and of the other movie list screens, does not show the newly loaded movies. The adapter already attached to the RecyclerView should receive the grown list, so more items appear while scrolling without resetting the list.

Right now populateList builds a new MovieAdapter over the accumulated movies on every non-empty response. Only the page 0 branch attaches it to recyclerView. On later pages the field is still replaced, so the update that hands over the grown list goes to an adapter that is not attached. The adapter the RecyclerView uses keeps the old data. The fix is to build the adapter only inside the page 0 branch. Later pages then keep using the attached instance. I prefer this to calling setAdapter on every page, because that would reset scroll position and replay the fall-down animation.

The same pattern exists in every MovieListFragment variant, so each one gets the same edit. One edge still needs a look: whether a later page can be reached while the adapter field is still null. A test should load page 0, then page 1. It should assert that recyclerView keeps the same adapter instance and that its item count grows.